The main screen is the only thing the app shows. There is no way to reach the download history, settings or premium page, or the "more apps" list. On the download screen the Play action does nothing, so a user who has just saved a video cannot watch it in the app. I want Play to open the saved file in an in-app player that closes back to where the user was. I also want navigation between home, history, settings and more apps. The existing paste, download and confirm flow must keep working unchanged on the home screen.

Today `AppContent` remembers two objects in one array: the mirrored `uiState` and the `CopyUrlObserver`. It then composes `ContentLambdaWide` directly, followed by the confirm-download popup. The play slot gets `zO { it }`, which is an identity callback, so tapping Play does nothing. The share callback builds a fresh `ShareHelper` inside the lambda each time it runs. No navigation layer exists at all, so the history, settings/premium and more-apps views can never be reached from here.

I extend the remembered array instead of adding separate remember calls. Its creation sits in the single `t60.INSTANCE` check, so it is the natural place for things that must survive recomposition. I add a `NavControllerImpl` and a second mutable state, `playing`, that starts as null. Keeping the nav controller there means the current route is not lost when the screen recomposes.

For playback I take the first entry of `savedFiles`. If the list is null or empty, `firstOrNull` yields null and nothing opens, which is the quiet behaviour I want for items with no saved files. While `playing` holds a path, I render `VideoPlayerScreen.videoPlayer` with a dismiss callback that clears it, and then return early. The nav host is skipped for that frame, but its controller lives in the remembered array, so closing the player probably lands the user back on the same route. That route could be home or history, since both can start playback. The cast to String matches how the share path already treats saved files.

I build the `ShareHelper` once per composition and share it between the download screen, the history callbacks and the more-apps screen, so one construction covers all three. History state comes from `HistoryViews.historyState`. It takes the activity's lifecycle scope, the `MediaRepository` from Koin, and the same play and share actions. That way a history row behaves exactly like a row on the home screen. `MoreAppsViewModel` comes from `contentHost.viewModel`. The settings route hands its `uiState` to `PremiumScreenContent`, whose callback navigates to the more-apps route.

I considered threading navigation into `ContentLambdaWide` itself. Its long positional parameter list makes that fragile, so I wrap the existing body unchanged in a `home` lambda and pass it to `AppNavigation.navHost` as the HOME entry alongside the home bar. The confirm-download popup goes into that lambda too, so its show/dismiss logic is untouched. Settings gets a top bar with the settings title. It is still worth checking that `navHost` and the bar helpers treat the composer argument the way the other route lambdas expect.

On testing, the existing activity test already checks that the paste field and Paste button appear. That should keep passing now that home sits behind the nav host. I also want an end-to-end check of the download flow through the new structure. It should start the local media API server, type a link, tap Download, choose the hd option, and confirm that the popup with Cancel appears. Then tapping "Download video" should lead to "Download another video", with Cancel gone. Each step should wait by idling the main looper until its label shows up. Playback and the history route deserve their own checks later.